Re-saving an existing voucher without touching its number, book, voucher type, year or period still goes through the voucher-number update step. That makes the voucher re-claim a number it already holds, which can lead to needless number handling or a clash with itself. A re-save that leaves the number and its numbering factors unchanged should keep the number as it is. New vouchers and vouchers whose number or numbering factors change should still be numbered as they are today.

In the save path of VoucherBO, I load the stored voucher by pk (oldvoucher is null for a new voucher) and then always call VoucherNoFetch.updateVoucherNumber(oldvoucher, voucher) before voucherdmo.save. Even when a user edits only detail lines, the numbering logic runs, and the voucher ends up asking for a number it already owns. I have not confirmed how VoucherNoFetch copes with that case. Rather than teach it about this, which would mean changing another class whose other callers I'd need to check, I'm putting the guard at the call site. There I already have both versions of the voucher.

I'll call updateVoucherNumber only when oldvoucher is null or when something that decides the number differs. That means getNo, getPk_glorgbook, getPk_vouchertype, getYear or getPeriod. I'll compare these with a null-aware equals, so a null turning into a value, or the other way round, counts as a change. Two nulls count as unchanged. I'm assuming these types have sensible equals. Year and period are probably strings, but that is worth a look. Tests should check three things. A new voucher is still numbered. An unchanged re-save skips the fetch and keeps its number. Changing any one of the five fields, including from null, still goes through the update.